In the handouts list, image and video files show the generic fallback icon instead of the image or video icon. Office documents such as xlsx already get the right icon because they are matched by their full MIME type, but JPG, JPEG, GIF, PNG, MP4, MOV, AVI, WMV and FLV handouts are not. They should get the image and video icons so users can tell file types apart.

The `when` in `bindViews` that picks the handout icon matches its subject against full MIME strings like "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". So the subject is probably the resource's MIME type. The image and video branches, though, compare it against bare extensions like "jpg" or "mp4", which a value like "image/jpeg" never equals, so those files fall through to `else`. I don't want to hand-write every MIME string. Some formats, like wmv or flv, have several variants in practice. Instead I'll add a small helper on the view holder that asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for the type. If the platform doesn't know the extension, it falls back to the extension itself, so a subject that really is a raw extension still matches. I need to check that `android.webkit.MimeTypeMap` is imported in this file.

Some edge cases. "jpg" and "jpeg" both resolve to "image/jpeg", which gives duplicate `when` branches. The first one wins, and both return `svg_image`, so nothing breaks, though the compiler may warn. The lookups run only on binds whose subject reaches those branches, but each is a cheap map lookup. A test, probably Robolectric since `MimeTypeMap` needs the framework, should check three things: "image/png" and "image/jpeg" map to `svg_image`, "video/mp4" maps to `svg_videos`, and an unrecognised type still reaches the `else` icon.